Radio94794 is the one station screen that still keeps its own track-info handling. It has no test of its own. Nothing checks that a failed file lookup shows the "error getting track info" dialog with a Retry button, or that Retry then opens the info dialog with the file's title. I want a test for this screen that drives the track-info context menu item on a file row, makes the lookup fail, presses Retry, and checks the dialog that follows.

Today the helpers that drive a station screen's track list live as private methods in StationScreenTest. One counts the recycler's rows. One measures and lays out the recycler, then returns a row's item view. The third builds a ContextMenuBuilder, fills it from that row, finds the item whose title matches a string resource, selects it, and idles the main looper. They all read activity(), so a second test class can't reach them. I want a Radio94794-specific test that needs exactly this behaviour, and copying the code would let the two versions drift.

So I'm moving them into Host as static methods that take the Activity explicitly: rows, row, and contextItem. StationScreenTest keeps its private wrappers and forwards to Host, so its call sites stay as they are. I can drop its RecyclerView, ContextMenu and MenuItem imports; View stays in use elsewhere. Host picks up those imports plus Activity and View. Host.rows still reports 0 when the adapter is null, so runUntil polling stays safe before the list loads. contextItem still throws an AssertionError naming the missing title, so a menu change fails loudly.

The new test serves station 94794 and makes ShadowMediaMetadataRetriever throw for the second file. It picks whichever row isn't the live stream, selects the track-info item, and waits for an alert whose positive button reads Retry. It asserts the message text, then resets the retriever and clicks Retry. It should pin down that the info dialog shows the file's title. In StationScreenTest, 94794 joins 94772 as title-and-description-only, since its own file callback passes no tags.